When an image upload cannot reach the server, the user should be told so with the standard error toast, and not only on the feed's profile tab. The same failure can happen when changing the profile photo from a user's own User screen. It needs the same coverage, so a silent failure there does not go unnoticed.

The current ProfileTest scenario takes the backend down and then picks "Change cover" on the feed's cover view. It answers the chooser result with a registered content URI and asserts the error toast. Nothing checks the "Change photo" path on the User activity opened for alice, so a regression there would pass. I want one loop over both screens, feed and the User screen. The User screen has to be opened and settled before the backend goes down: I wait until userName shows "Alice Smith" so the profile has loaded.

Inside the loop each screen needs its own setup. I reset ShadowToast so the second assertion cannot match the first toast. The pick target differs: the cover view with "Change cover" on the feed, and R.id.userPhoto with "Change photo" on User. The chooser intent is read from, and the result delivered to, that screen's own shadow. The URI and input stream are registered once on the shared content resolver. I would rather loop than copy the block, which keeps the two checks identical.